The CMS list fragment loads item logos through ImageLoader and ImageLoadCallback, while the rest of the app's fragments are being moved to Picasso. This screen should load its logos the same way, and keep the existing behaviour: the logo replaces the title when it loads, and the title shows when it fails.

In CmsListFragment, when an item has an action with a non-empty logoUrl that doesn't contain "logo-eureka-02.2600.png", the code calls ImageLoader.with(appContext).load(...).into(logo, new ImageLoadCallback(){...}). On onSuccess it hides the title. The other fragments doing the same logo-or-title dance (ProgramGridFragment, SlideshowFragment, ContentListFragment2, CmsDetailFragment and others) are switching to Picasso, so this one should follow rather than keep a separate loader alive.

Picasso's fluent API is with/load/into, the same shape as what's here. I only need to add imports for com.squareup.picasso.Picasso and Callback, swap the entry class, and use Callback instead of ImageLoadCallback. The callback here already uses onSuccess, which matches Picasso. The failure method still needs a look: it should be onError. Some other fragments used onLoaded/onFailed or onImageLoaded/onImageFailed and need renaming. The URL filter and the visibility toggling stay as they are. A check should confirm that a successful load hides the title and a failure shows it.